The summary label under the rating bars is clamped wrongly when the view is not at the parent's left edge. It can sit off-centre or be pushed past the view's edges. After rating data is bound again, it can also be placed against an old bar. It should stay centred on the bar it belongs to and inside the view's bounds.

The code sets `binding.summaryText.x`, which is relative to this view. It takes `center - width / 2` and clamps it against `left` and `right`. Those are probably the view's own edges in its parent's coordinates. So when the view has any offset, the lower bound is too large and the label is shoved right for no reason. The upper check against `right` is also off by that offset. The fix is to clamp in local space: the low bound is 0 and the right edge is `right - left`. This assumes `center` is already local, which I should confirm.

Separately, `setRating` clears the container's bars on each call but never resets `lastBar`. A second binding can therefore still hold a bar that is no longer in the container. Resetting `lastBar` to null at the start of `setRating` fixes that; I should still check that the later code handles null. Tests should cover a view laid out with a non-zero left, labels near both edges, and repeated `setRating` calls.